The paged sheet view still reads the controller's older state fields: `position` for the current page, song, page-within-song and setlist, and `mode` for the view mode. It is out of step with how the controller now names its state. Every read in this view should go through the controller's current view-state and view-mode fields. Page turning, hit-testing, zoom limits, flinging, link visibility and the start/end-of-setlist hints must behave exactly as they do now. The goal is one consistent vocabulary for reading the controller's state, with no change in behaviour.

Today this view reaches into the controller through two paths. One is `controller.position`, whose `pageIndex`, `songPageIndex`, `song` and `setlist` give the current absolute page, the page within the current song, the current song and the setlist. The other is `controller.mode`, an int compared against 0, 1 and 3 throughout. These reads are spread across the view: `setPageIndex`, `findPageViewAt`, `isCurrentPage`, `getDisplayedView`, `isLinkVisible`, the fling setup, `handleEdgeTap`, the scale and pan clamping, `isPanningActive`, and the start/end-of-song hints. The link and button-editing paths also reach the same state through `links.controller` and `owner` rather than `controller`.

The need is naming consistency. The controller's state is meant to be read as `viewState.currentPage`, `viewState.pageInSong`, `viewState.currentSong` and `viewState.sortedSetlist`, with the mode as `viewMode`. This file still uses the old names. No other file is being touched, so the controller probably already exposes these fields. I still need to check that each one holds exactly the value its old counterpart held. In particular, `sortedSetlist` must be the same setlist whose `getFirstPageIndex` and `songs` this view relies on, and not a differently ordered copy.

I'm doing a straight one-for-one substitution rather than adding accessor methods on the controller or caching a local reference to the state object. The file reads these fields directly everywhere. Keeping direct field reads preserves the current evaluation order and avoids a stale cached reference, because the page index changes during `setPageIndex` and during flings. The substitution should also leave every comparison untouched. Mode checks such as `== 0 || == 3` in the fling and zoom-below-fit logic, `!= 1` for the touched and scale target, `!= 1 && != 3` in the scale path, and `!= 3 || getAbsolutePage() == 0` in the scroll-down allowance all keep their literal values. Only the field being read changes.

Several edge cases need care. `getDisplayedView` must keep its null-controller fallback to the view at key 0, and the touch handler must keep its `controller == null` short-circuit before checking the mode. The casts to `Song` and `Setlist` stay as they are, and the null check on the current song before showing a hint is kept. In `isLinkVisible`, the page-in-song value replaces `songPageIndex` in the comparisons against `link.sourcePage` and `link.targetPage`, so it must use the same zero-based-within-song meaning. In the button-moving code, the absolute page is computed as the song's first page index plus the button's page, so the setlist has to be the one the page indices were built from.

Beyond this file, I should search for any remaining readers of `position` or `mode` on the controller. If nothing else uses them, I should decide whether they can go. That is a separate step, and I won't assume it here.

For tests, I want to pin down that behaviour is identical. `isCurrentPage` and `getDisplayedView` should track the page set through `setPageIndex`. `findPageViewAt` should still hit-test only the current page and its neighbours. Edge taps should register only in mode 0 when not annotating or panning. The start and end hints should pick the setlist message only when the setlist has more than one song. Zoom below fit should still apply only in modes 0 and 3. Link visibility should still follow the current page within the song.